The Robolectric view-model tests for the catalog and for search each carry their own copy of the same "wait until a condition holds while pumping the main looper" helper. The duplicates can drift apart. They should share one implementation that lives alongside the Xtream test fixture they already use.

Right now CatalogViewModelsTest and SearchViewModelTest each define a private `until(condition)`. It gives a 10_000 ms deadline. It loops while the condition is false, fails with "timed out" once past the deadline, idles the shadowed main looper, and sleeps 5 ms between tries. That is where the view models' work resumes. Both copies are identical and need their own `Looper` and `shadowOf` imports. Each test already owns an `XtreamFixture` that it closes in `@After`, so the fixture is a natural home for the polling. Tests that use it need the same wait anyway.

I'll keep `until` as a thin private delegate to `fixture.until(condition)`. That way the test bodies stay untouched, and the now-unused `Looper` and `shadowOf` imports go. The fixture's version still needs checking. It must keep the same behaviour: a bounded timeout that fails loudly, and idling the main looper on every pass rather than only sleeping. Otherwise coroutines posted to Main never run. Existing tests passing unchanged is the pin.